The generated `getNurserySectionCall` does not close the HTTP response after it turns the body into a `NurserySectionDTO`. Connections and body streams are probably left open on every call, which can exhaust the pool or leak resources. The responses should be released once the result is built.

At present the call decrypts the response through `handler.onDecrypt`, then picks a branch by comparing `NurserySectionDTO::class.java` against `Unit`, `ResponseBody` and a few other types. It reads the body from `processedResponse`, mostly through gson's `charStream()`, and resumes the continuation. Neither `processedResponse` nor the raw `response` is closed, so the underlying body is never released. If `onDecrypt` returns a new `Response`, that is two objects to close. I wrap the whole `when` in try/finally so both get closed whether parsing succeeds or throws. A parse failure should still release the connection.

The one exception is the `ResponseBody` branch. It hands `processedResponse.body` back to the caller unread, and closing it would give them a dead stream. So the finally block skips closing when the target class is `ResponseBody`, and ownership passes to the caller. Here the target is `NurserySectionDTO`, so in practice the close always runs, but keeping the check makes the template work for any type. Closing both may close the same response twice when decryption returns the original. That is probably harmless, since `Response.close()` should tolerate a second call, but I still need to confirm it. A test should check that the response body gets closed after both a successful parse and a parse exception.